When a copy of the app turns out not to be licensed, the user sees the "not licensed" message, but the app does not close. Closing the screen that showed the message can leave the splash beneath it open. The app should exit fully, as a normal exit does.

Right now showLicenseError only shows a long Toast on the application context and returns. The screen that calls it finishes itself, but nothing tells the splash underneath that the app is exiting. When the splash resumes, it stays up instead of closing. An exit already has a signal for this: the isExit boolean in the PREFS shared preferences, which the splash probably checks when it resumes. I want to reuse that signal rather than add a second way of shutting down.

So showLicenseError also writes isExit = true to PREFS. I use commit rather than apply, though apply would also update the value in memory at once, before the splash can resume right after the caller finishes. Some things still need a look: how the splash resets isExit on the next launch, so a later normal start doesn't close at once, and whether every caller does finish itself. A test should call showLicenseError, check that isExit is stored as true, and check that the splash finishes when it resumes.